On the payment screen, a mistyped card number that fails the checksum should be caught before anything is submitted. The card number field should show "Invalid card number", take focus, and raise no alert dialog. Once a valid number is entered and resubmitted, the error should clear and the normal flow should continue.

Separately, a signed-up parent's home screen should offer the booking options for drivers and sitters. Its sitters panel should open the list of sitters and drivers, so that list can be reached from the app and not only by direct launch.

In the payment test, the pay screen only ever gets a good number, 4242424242424242. With the service unavailable, that yields the alert "No payment method was created: the payment service is not available." Nothing covers a number that fails the Luhn check. A typo like 4242424242424241 probably reaches the payment service or produces a generic alert, when the user should simply be told to fix the field. I want the check to run locally on the station command button. The error text should be set on the EditText inside the CardInputWidget, which the test reaches as its first child, and focus should move there so the user can correct it. No alert should appear. When the user submits a valid number, the error must be cleared before the request goes out, so the later assertion that the error is null holds. It should hold even though this attempt also ends in the service-unavailable alert.

The list test currently starts the drivers-and-sitters activity directly with an empty Intent. That never proves a user can get there. I want the journey to start from the home activity. Ann is set to the signed-up role and added to the signed-up map, the app is restarted, and Ann signs in. Zoe gets an uploaded image URL so her row has a picture to load. The home screen should show "Book a Driver", "Book a Sitter", "Book Kango Sitters" and "Book Kango Drivers", and the drive icon should be visible. Tapping the sitter panel should open the next activity. The rest of the test, which expects the title "2 sitters and drivers", keeps checking the list as before.

On the app side, the card validation and the home panel's click handling probably need work. Those still need a look.